The handler for the "my product" screen's button row (message 102, modify and remove) is hard to read. Its local names are unclear: the row's product state is called `vo` and the outgoing request `mRequestMessage`. The product id is also converted to an int in a roundabout way. The same naming problems show up in the list adapter, the confirm listeners and the background tasks. I want these names to say what each value is, so the next person can follow the modify and remove flows easily. What users see must not change: the same dialogs, tips and dispatched targets.

In the 102 branch, `msg.arg2` carries the id of the pressed button and `msg.obj` carries the row's `ProductState`. That state sits in a variable named `vo`, and the `RequestMessage(0, 5011)` sits in `mRequestMessage`. The `m` prefix usually marks a field, yet this is a plain local. For the modify button, the code reads the customer info from `ProductManager`. Inside a try, it turns `getProductId()` into an int with `Integer.valueOf(...).intValue()` and parses total assets into a double. It then chooses between several outcomes: the review-wait dialog, the review tip, the assets tip, the joined tip, or dispatching with target 5003. For the remove button, it either asks for confirmation or dispatches with target 5010.

The fix is purely about names. I'll rename `vo` to `state` and `mRequestMessage` to `message`. I'll also swap the `valueOf(...).intValue()` chain for `Integer.parseInt`, which yields the primitive directly without boxing. Both throw `NumberFormatException` on bad or null input, and the existing empty catch absorbs it. So when parsing fails, `productId` and `amount` still keep their defaults. I'm deliberately leaving the branch conditions, their order, the dialog texts and the target ids exactly as they are. Restructuring the nested conditions would be a separate change with its own risk, and I don't want to mix it into a rename.

The same cleanup goes into the sibling code so the naming is consistent. In the adapter, `btn1` and `btn2` become `removeButton` and `modifyButton`. The `jinzunchuangjian` temporaries are inlined into the string comparison against `getProductId()`, and the redundant `(long)` cast in `getItemId` is dropped. Both confirm listeners name their request `message`. `FinanceInitTask` uses `resultText` and `initValues` in place of `evaluate_risk` and `jo`. `TysqSubmitTask` uses `params`, `response` and `reply` in place of `l`, `s` and `obj`. Other files in the area probably need the same pass, and I'll check them as I go.

Since behaviour must not move, tests should pin down the existing outcomes of the 102 handler. A state with status "1" on modify should show the review-wait dialog. Assets below `ProductManager.minAssets` should show the assets tip. A product id at or above `ProductKind.jinzun.id` should show the joined tip. Otherwise a request with target 5003 should be dispatched. A non-numeric product id should still fall through with the defaults rather than crash. On remove, a non-null status should call `confirmRemove` with the same state object, and a null status should dispatch target 5010.